The IEC bus simulator has a little leftover clutter: a cast on the device map lookup that is no longer needed, and a temporary variable in the byte-received action that serves no purpose. Tidy both, with no change in behaviour.

When a byte finishes arriving, the action's execute() reads it from iecWorld.getDataByte() into a local int and immediately passes that local to checkCommand. The local adds nothing, so I can pass the call result straight to checkCommand. The comment above it already says which byte this is, so nothing is lost by dropping the name.

In the talk/listen command handling, active_device is assigned from device_map.get(address) with an explicit cast to IecSimDevice. This only makes sense if the map's value type is not already IecSimDevice. I need to confirm that device_map is declared with IecSimDevice as its value type. If it is, the cast is redundant and the code compiles without it. I am not changing the containsKey check, the debug logging or the listener/talker logic. A simple test would send a listen command to a mapped address and check that the right device becomes active.